The FTP transfer service sets status and error codes with bare numbers: 0 for success, -1 for error, -10 for an unknown FTP failure, -11 to -19 for specific FTP failures, and 1 to 9 for FTP exception codes. Readers have to guess what each number means, and the two translation switches are easy to get out of step. A few local variables also have unclear names. I want the code to say what each value means, with no change to behaviour: every status, error code and message a caller sees must stay exactly the same.

Upload, download and list in the FTP transfer service all work the same way. Each one first sets a failure status, then tries the transfer, then sets each per-file status and the overall status. The values are raw ints everywhere: 0 means success and -1 means error. The error code -10 is used in the Throwable catch blocks and as the default in the mapping switch. Two switches translate FTPServiceException codes 1 to 9: one to transfer-status codes -11 to -19, and one to system messages. Nothing ties "case 5" to a TCP error except the message text next to it, and the -15 in the other switch has no explanation at all.

The fix is to replace every literal with a named constant. ITransferStatus.SUCCESS and ITransferStatus.ERROR cover the generic outcome, since TransferStatusImpl is being moved to SUCCESS in its constructor and toString as well. IFTPTransferStatus.UNKNOWN and the IFTPTransferStatus.FTP_* codes cover FTP-specific results. FTPServiceException.FTP_* cover the exception codes in the case labels. I will put these constants on the types that own the meaning and not in a private table inside this class, so that callers checking a status can use the same names. An enum would read better, but the setters and getters take int, and callers probably compare against these numbers. I am keeping ints so the public contract stays as it is.

Nothing must change at runtime, so I need to check the values. SUCCESS must be 0 and ERROR must be -1. UNKNOWN must be -10. FTP_SERVER_UNAVAILABLE through FTP_CONNECTION_REFUSED must be -11 through -19 on IFTPTransferStatus, and 1 through 9 on FTPServiceException, in the same order. The FTPServiceException constants are used as switch case labels, so they must be static final int constants with constant initialisers, or the class won't compile. I still need to check whether any of these names already exist and with which values. I also need to check that the places that throw FTPServiceException actually use the same numbers.

Some details have to survive as they are. ERROR is also used as an error code, not only as a status. The upload and download presets, and the per-file statuses built for the unknown-error list, set the error code to -1, and that stays. Listing presets its error code to -10 while upload and download preset -1. The existing comment records that difference, and I am keeping it as it is, because a naming cleanup should not change behaviour. Any reconciliation belongs in a separate decision. The misspelled "trasnfer" message text also stays as it is, since callers may match on it.

While I'm in the list method, I'll rename ss and sss to requestedNames and requestedName, and sstatus to listedStatus. These names currently say nothing. The listing still reads only the first requested name. In the e-mail service interface, the getMimeType parameter is called MimeType even though it is probably a file name, so I'll rename it to fileName. That is source-compatible for callers, though any implementations should probably be checked for consistency. Other users of the raw numbers elsewhere in the project probably deserve the same treatment, but that needs a look case by case.

A test should cover each FTPServiceException code from 1 to 9 in both mapping methods, checking the resulting number and message. It should check that an unmapped code gives -10 and "FTP Unknown Error". It should check the success and preset values on the overall and per-file statuses, that a new TransferStatusImpl starts at 0/0, and that toString prints SUCCESS only when the status is 0. Assertions against literal numbers as well as the constants would catch a mis-valued constant.